The chat page shows several labels in English, among them the round counter ("Round 6 of 10"), the tool buttons, the voice-recording prompts and the reminder actions. The rest of the app is in Chinese, so these texts read out of place to Chinese-speaking doctors. All of them should appear in Chinese, and the tests should check for the Chinese wording.

Right now the chat screen builds its round label in English. StartTest waits for any visible text starting with "Round" and then expects exactly one "Round 6 of 10". The tips in the message list are already Chinese ("第7次对话"), so the header is the odd one out. The round label probably needs to become "第6/10次对话", keeping the ", N分钟后结束" suffix that OldChatStateTest matches. Quick reply, prescribe, end consultation, follow-ups, the voice hints and the reminder actions also switch to Chinese strings. The label should be changed where it is built rather than papered over in each test.

For StartTest I can't keep a loose prefix like "Round". I'll wait on a regex, 第\d+/\d+次对话.*, so that any round label counts as rendered. Then I'll assert that exactly one text starts with "第6/10次对话". That pins both the format and the count. The sibling tests need the same literal updates. I also still need to check which resource or format call produces the label, because the round must stay updated as messages arrive.